The system messages list shows the wrong text for each row. Each row should show the message's title (n_title from message_info, such as "New course"). Instead it shows a different field, which for web-link messages is the link address or nothing at all. Users cannot tell their messages apart.

The rows should show their proper titles. Both older-router link kinds, "wap" and "WAP_uid", should still open their web page. That page's back button should read 返回 and close the page, as 关闭 does.

System_messageAdapter fills text1 of each simple_list_item_2 row from line.title and fills text2 from message_sendtime. In the JSON for sys_msg_list, the readable heading is message_info.n_title. The "title" key sits inside n_extras and, for the "wap" action, holds the URL. So line.title is the wrong field for the heading. For a WAP_uid message, which carries an id and no title, the row probably ends up blank. The fix is to bind text1 to line.n_title. I still need to check that Sys_msg_list_line actually fills n_title when it parses. I don't want to rename fields or change how the link is found, because routing still depends on the extras.

The existing CommunityTest only covers a single wap message and the 关闭 button. I'll widen it into systemMessagesShowTheirTitlesAndTheirLinksOpenTheirWebPages. It will enqueue two messages: a "wap" one with n_title "New course" and a "WAP_uid" one with id 3 and n_title "Vote now". It checks that text1 of each row shows its n_title. Then it taps row 0, follows the page, presses 关闭 and asserts the page is finishing. Next it taps row 1, follows to the WAP_uid page, asserts that R.id.back reads 返回, taps it and asserts the page is finishing.

WAP_uid seems to lead to the vote web page, so I'll also add matching checks to ClubVoteRouteTest. They will rebuild QingshaoVoteWebActivity from the same intent and confirm that 返回 closes it as well as 关闭. The class doc comments on both tests need updating to mention titles and the back button. One edge case worth pinning: a message whose n_extras has no title must still show its n_title and not an empty row. The WAP_uid row covers that.